Several screens (the vehicles map fragment, the route detail screen, the personal number prompt and probably others) refer to resources through imports such as `cz.drariren.wddriver.R$color`, `R$drawable`, `R$id` and `R$raw`. Those names do not resolve as source-level types, so these files do not compile against the project's `R` class. Every resource reference (map style, FAB icons, status bar colour, navigation destination ids, map container, strings, fonts) should go through `R` the normal way, so the app builds and each screen resolves the correct resource ids at runtime.

Right now this fragment imports `R$color`, `R$drawable`, `R$id` and `R$raw` as if they were top-level classes. It then uses them everywhere a resource id is needed. The destination check compares `destination.u` against `R$id.vehicleDetailFragment` in two places. The main FAB switches between `ic_close`, `ic_fab_location_none` and `ic_fab_location`. The `map_container` id is used both to look up an existing map fragment and to add a new one. `h0()` reads the translucent status bar colour, and the map style is loaded from `R$raw.map_style`.

The root problem is that `R$color` is the binary name of a nested class. In Java source the nested class is `R.color`, reached through the outer `R`. Nothing declares a top-level `R$color`, so these imports cannot resolve, and the whole file fails to build. The same pattern shows up in the route detail screen (`R$string`, `R$raw`, `R$color`) and the personal number prompt (`R$color`, `R$font`), and probably in other files I still need to sweep.

The fix is mechanical. I replace the per-type imports with a single `import cz.drariren.wddriver.R;` and write each reference as `R.id.…`, `R.drawable.…`, `R.color.…`, `R.raw.…`. I considered importing the nested classes individually, such as `cz.drariren.wddriver.R.id`, but that would put bare `id`, `color` and `raw` names into files that already use lots of short, unclear identifiers. Keeping the `R.` prefix is clearer and matches how the other two files are being updated. I have to make sure no other type named `R` is imported or nested in these files. Qualifiers like `R4.l_2`, `Rc.s_2` and `Rd.d_2` are separate package names and do not clash.

In the `R` class itself, the `anim` and `attr` ids change too: `anim` moves from the `0x7f01` prefix to `0x7f04`, and `attr` moves from `0x7f04` to `0x7f01`. That is probably needed to match the type order in the packaged resource table. If the values in `R` disagree with it, `R.anim.fade_enter` would resolve to an attribute and vice versa. I should still check that the remaining type blocks in `R` line up the same way. These fields are declared `public static int`, not final, so they are not compile-time constants. Code that used them in `switch` case labels would break. Here they are only used in `==` comparisons, in a conditional expression and as method arguments, so that is fine, but other converted files deserve a glance.

Behaviour in this fragment should stay the same. The destination check still opens a new vehicle detail from a different destination when the sheet already shows `vehicleDetailFragment`. The FAB still shows `ic_close` while vehicles are on the map, and otherwise follows the tracking mode. An existing map fragment in `map_container` is still reused. A map style that fails to load is still only logged inside the existing try/catch. Every remaining file that imports `R$…` needs the same treatment before the module builds.

For verification, the first check is that the module compiles with no `R$` imports left anywhere. Beyond that, a test should pin down that resource lookups return the intended resources. Useful cases are: the map style loads without hitting the error log path; the FAB icon toggles correctly; the status bar colour matches `translucent_status_background`; and navigating to a vehicle while the detail is already open still routes through the different destination. An instrumented test that inflates an animation via `R.anim` and resolves a theme attribute via `R.attr` would catch any mismatch between the `R` values and the packaged resources.